The ink-to-text onboarding page no longer fits the shared onboarding code. It observes the message with the old single-purpose observer, and it marks the message read through a separate call. Other onboarding pages record the "what's new" state through `markWhatsNewSeen`. This page should record that same state and observe through the shared observer, so onboarding progress stays consistent.

Today `InkToTextPageFragment` observes the view model's `message` with `FragmentObserver(this)`. Its primary button calls `markMessageAsRead()` before it replaces the page with one tagged "galdaTraSetup" and adds a back stack entry. `AnalyticsClickListener` already calls `markWhatsNewSeen()`, and `WhatsInkSelectionFragment` is moving to it as well. If this page keeps the other call, it may update different state, and the flow would disagree about whether the message was seen. So I switch the call to `markWhatsNewSeen()` and leave the navigation as it is.

`FragmentObserver` is becoming one observer shared by several callers, picked by an int kind; the country picker passes 0 with its adapter. This page passes 4 with itself. I still need to check that branch 4 casts its target to this fragment and does what the old observer did. I also need to check whether `markMessageAsRead` has any callers left. A test should pin down two things. First, the button marks "what's new" as seen before navigating. Second, a posted message reaches this page's handler.